On the journey list screen, scrolling to the bottom can trigger "load more" several times before the first next-page request returns. Each trigger advances the page counter, so pages get skipped or fetched twice. When a next page comes back empty or fails, the counter still stays ahead, so later scrolls ask for pages beyond the real end. Loading more should fetch each page exactly once, in order, and after an empty or failed page it should retry that same page.

Right now the load-more handler increments `page`, sets `refreshing` to false, and calls `requestJourneys` unconditionally. Nothing stops a second scroll event from doing the same while the first request is still running. The page number is never rolled back either. The comments already note that an empty page leaves the list untouched and shows no empty view, yet `page` remains advanced. The trip-list callback has a finish hook that only clears `mViewModel.setLoading(false)`. It has an else branch where returned items are processed, presumably the non-empty case.

I'll keep a private flag for a next-page request in flight. The load-more handler returns early while it is set and sets it before incrementing. In `requestJourneys` I capture `!refreshing` into a final local at call time, because `refreshing` is a mutable field that a pull-to-refresh could change before the callback runs. The callback also keeps a field that is set in the items branch. In the finish hook, for page requests only, I clear the flag. If no items arrived, I decrement `page`, but only when the activity's `page` still equals the page this request asked for. That guard stops me from clobbering a page that a refresh reset in the meantime. Refresh requests leave both the flag and the counter alone.

This relies on the finish hook running on success, error, and empty responses alike. I still need to check `GzCallBack` to confirm that. A test should fire load-more twice quickly and assert only one request goes out. It should assert that an empty next page leaves `page` where it was before the scroll. It should also assert that a refresh finishing during a page load does not get its page rolled back.